The manufacturers search and paging code calls the product API and Rx operators through opaque, unreadable names (searchProjects, T, A). Readers can't tell what the search queries or where paging switches threads. The calls should use clear, descriptive API names without changing behaviour.

In ManufacturersPresenter, the search zips two queries. One is manufacturerApi.searchManufacturers. The other is productApi.searchProjects, whose result is typed as a list of Driver, so the name doesn't match what comes back. Both queries use view descending, offset 0 and limit 10. The paging chain reads filter(beginFetch), doOnNext(showLoading), switchMap(fetchNextPage), then the cryptic T(scheduler) and A(hideLoading) before e0. Given their arguments, T is probably the observeOn hop onto the scheduler and A probably the doOnNext that hides the loader. I'm renaming to searchSpeakers, observeOn and doOnNext. I'm not restructuring the chain, because the goal is readable names, not new behaviour. The arguments, the zip with Tuple2 and the order of operators stay the same.

This depends on the product API exposing searchSpeakers with the same signature. That still needs a check, along with every other caller of searchProjects, because related presenters and stores are moving to clearer names at the same time. Operators such as e0 and filter stay as they are for now. A test should check that a search still returns the first ten manufacturers and drivers, sorted by view descending. It should also check that hideLoading runs on the scheduler before onPageLoaded.